When saving a sales report fails, the background worker's error path tries to show an error toast in a way that is wrong for that thread. The failure message should appear reliably to the user on the UI thread, and the worker should not be left in a broken state.

Right now the catch block in the save worker calls Looper.prepare() so that ToastComm.ToastShort can build a Toast on a thread with no looper. That only half works. Looper.loop() is never called, so the message queue is never pumped, and the toast probably never shows or shows unreliably. If the same thread ever reached that path twice, prepare() would throw because a looper already exists. I could add Looper.loop(), but that would block the worker forever.

The cleaner fix is to drop the looper setup and post the toast through runOnUiThread, which is where UI work belongs anyway. I keep dialog.dismiss() and the errMsg assignment where they are. errMsg is read inside the Runnable, so it needs to be a field or effectively final; I should confirm how it is declared. The Looper import becomes unused and goes away. A test should force an exception during save and check that the dialog closes and the save_error toast with the message appears.